The view-binding and state-bundle helpers are called through single-letter methods such as `Views.a`, `Bundles.a` and `Bundles.b`. At each call site it is unclear which call saves state and which restores it. Callers should use descriptive method names so lifecycle code reads correctly and is easy to maintain.

Right now `onCreate` binds views with `Views.a(this)`. On recreation it restores `classId` and `className` with `Bundles.b`, and `onSaveInstanceState` saves them with `Bundles.a`. Behaviour is fine, but the single letters hide the direction. Mixing up `a` and `b` in a new screen would silently lose state. I'll switch these calls to `Views.inject`, `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`. The helper classes themselves have to expose those names, which is a matter for those classes.

The change has to land everywhere at once, or the build breaks. The other activities and fragments that save and restore state need it, and so does every `BusProvider` register, unregister and post call. In this activity the control flow stays as it is: the intent is read only when `savedInstanceState` is null, and restore runs otherwise. A test should pin that rotating keeps `classId` and `className` and that a fresh launch still reads the intent extras.